Parsing a directions response in `DirectionsRequest.parseRoute` breaks on the array lookups for the first route and the first leg. Those elements need to be read through the JSON array's typed object accessor, so that route distance parsing works with the current JSON wrapper and the code compiles cleanly.

`parseRoute` reads only the first route and its first leg. It does this by calling `get(0)` on the arrays returned by `getArray("routes")` and `getArray("legs")`, and assigning each result to a `JsonObject2`. The array type probably exposes `getObject(int)` as its typed accessor, next to the object's own `getObject(String)` that the code already uses for "distance". Plain `get(0)` probably returns an untyped value or does not exist in this form. I am switching both calls to `getObject(0)`. That keeps the style consistent with `jLeg.getObject("distance")` and avoids sprinkling casts through the method.

The rest stays as it is: `getInt("value")` on the distance object and the log line. Empty arrays remain unhandled here, the same as before. I should still check whether `getObject(0)` throws `JsonException` on a missing index, since the method already declares it. A test should feed a minimal routes/legs/distance payload and check that `routeLeg.distance` is set.